When a widget row is ticked, the done state (ring, dot and check) should take exactly the tick's place. The tick control must keep its width after the press, so that a press to untick still has the same room. Today the test checks only the text and the broadcast, never the size.

WidgetPressTest sets whole-row choices. It checks that the count reads "0 of 1 done", presses row_tick, and checks that the last broadcast is the TICK action. After settling, it checks that the count reads "1 of 1 done". None of this catches a layout where the done visuals shrink or collapse the tick target after the tap. That would leave the user a smaller or vanished spot to press when they want to untick.

I'm pinning the width rather than reworking the layout here. Only the test file changes, so the layout presumably already keeps the width, or is handled on its own. I read row_tick's width through Widgets.find before the press, then compare it after the settle. Comparing against the measured width avoids hardcoding any number. A short comment records why the width matters: the ring, dot and check stand in the tick's place. I assume Widgets.find returns a measured view after settle, and that is worth a quick look.